Layout nodes emitted through the shared modifier helpers are not built the same way. One helper in this class materializes the modifier and then starts the reusable node, but the many sibling helpers (materializeTraced, materializeBox, layout, column and others), plus similar helpers in other classes, only materialize the modifier. Their callers go straight on to createNode/useNode, so the node start is missing for them. Every one of these helpers should materialize the modifier and start the reusable node, so that all call sites build balanced node groups and behave the same.

Right now `Hasher.materialize` does two things: it calls `ComposedModifierKt.materializeModifier` and then `composer.startReusableNode()`, and its comment names callers that rely on that. The eight sibling forms (`materializeTraced`, `materializeBox`, `materializeColumn`, `hashModifier`, `layout`, `layoutWithTags`, `column`, `labeledColumn`) have the same signature and the same comment, but they only materialize. Their callers do the same thing as the callers of `materialize`: they go on to `createNode` or `useNode`. So for those sites the reusable node is never started. That probably leaves the composer's groups unbalanced when the node ends. At best the node is not treated as reusable.

The cause is duplication. The same step, "materialize the modifier, start the node", was written out by hand in many places across several helper classes. Only some copies picked up the `startReusableNode` call. `ColumnLayouts` shows the same split: `materialize` only materializes, while `materializeNode` wraps it and starts the node. In the Kotlin paywall content, the inline `composer.materializeModifier(...)` calls go straight into the `inserting` check without starting a node.

I could add `composer.startReusableNode()` to each of the nine forms here and to every other helper. That fixes the symptom, but it keeps the copy-paste that caused the drift. Instead I'll give the step one home, a small `NodeStart.startNode(composer, modifier, text, key)` that materializes and then starts the reusable node. Every form here will return its result. The trace-label strings get passed through unchanged, which keeps the signatures intact for all callers. With that in place, the `ComposedModifierKt` import in this class has no remaining use and goes away.

The other helper classes need the same routing: `LayoutHelpers.beginNode`, `NodeHelpers.beginNode`, `ComposerUtils.materializeNode`, `StateHelpers.materialize`, and `ComposeConstants.h`. `ColumnLayouts` needs more care. Once its `materialize` starts the node, `materializeNode` must stop calling `startReusableNode` itself, or the node gets started twice, so it becomes a plain delegate. The Kotlin paywall content calls `materializeModifier` on the composer directly rather than through a helper. It gets an explicit `composer.startReusableNode()` before the `inserting` branch at each node: the badge, header, timer box, timer column and bottom section.

The main edge case is a double start. If any call site already calls `startReusableNode` after one of these helpers, it will now start the node twice. I still need to check every caller of these helpers for that. I also need to check the remaining forms I'm not touching, such as `ColumnLayouts.materializeTraced`, `LayoutHelpers.beginRowNode` and `NodeHelpers.beginCompanionNode`. I should confirm whether they already reach the shared step or still only materialize. If they only materialize, they carry the same bug.

A test should compose a layout through each helper form, both on first insertion and on recomposition. That covers both the `createNode` path and the `useNode` path. It should check that the reusable node is started exactly once per emitted node and that the composer's groups stay balanced. It should also check that the materialized modifier returned to the caller matches what `materializeModifier` would produce. Finally, it should pin down that `ColumnLayouts.materializeNode` no longer starts the node a second time.